The buck, boost, SEPIC and Zeta converter models keep the entered minimum and maximum input voltage in fields named `vSupply` and `ripplePeak`. Those names say nothing about min or max input, and `ripplePeak` reads as if it held a ripple value. That makes the worst-case calculations at each end of the input range hard to read and easy to get wrong. The two values should be named for what they are, the lowest and the highest input voltage, in every converter model. Calculated results, messages and the `Vinmin`/`Vinmax` parameter keys must stay exactly as they are now.

In the buck model, the input parameters are read with `params.getDouble("Vinmin")` into `this.vSupply` and `params.getDouble("Vinmax")` into `this.ripplePeak`. Everything after that uses these two fields as the ends of the input range. That includes the ordering and part-limit check against `tuneParams.minVin` and `maxVin`, the duty cycle at each end, the automatic switching-frequency choice, and the inductor, capacitor, diode and switch ratings. The "Vi" display string also joins the two values as low…high. So the meaning is clear from how the fields are used, but the names hide it. A reader sees `computeDutyCycle(this.ripplePeak)` and has to remember that it means "duty at maximum input".

The cause is simply the naming of two shared fields. The Zeta, boost and SEPIC models use the same two fields in the same roles. For example, boost computes the RHP zero from the low end and the peak current from the high end. So the fields probably sit on the common `FeedbackTuner` base. I rename them to `vinMin` and `vinMax` at the declaration and then in every subclass that reads them. Several more converter files use them too, so the compiler has to tell me when I've found them all.

I could add comments or small accessor methods such as a minimum-input getter instead. But the fields are read in dozens of expressions, and a wrapper only adds indirection over what is really a bad name. Renaming the fields fixes the problem where it starts. The names then match the existing parameter keys `Vinmin`/`Vinmax` and the existing local names and comments that already say "Vinmax", "minimum Vin" and so on. I keep the substitution strictly one-to-one, so `vSupply` always becomes `vinMin` and `ripplePeak` always becomes `vinMax`. Every formula then computes exactly what it did before. This is not the place to change any calculation.

There are a few things I need to watch. Some methods already have locals like `vin`, and in Zeta a lowercase `vinmax` local. Java is case-sensitive, so `vinmax` and the new field `vinMax` do not collide. Still, I must make sure no local named exactly `vinMin` or `vinMax` exists anywhere, because it would silently shadow the field. The old names also must not survive anywhere else. I don't want a stray `ripplePeak` left in some file not yet converted, and I need to check whether anything else uses these field names, such as reflection or serialization of model state. That still needs a look. The parameter keys themselves are unchanged, so saved inputs still load.

Beyond the field declaration and every converter subclass that reads these fields, nothing in the user-visible output changes. Error messages such as `PwrExVin2`, `PwrExMinDuty3` and `PwrExMaxDuty3` take the same arguments. The duty-cycle summary still lists the value at the maximum input first and the value at the minimum second. The Cin voltage-rating detail still uses 1.2 times the maximum input.

A test should pin down that behaviour is identical. For a fixed set of inputs per converter, with a chosen part, Vinmin, Vinmax, Vout and load, the component list and result pairs should match what they were before the rename, value for value. It should also check that the input-range validation still rejects Vinmin above Vinmax and values outside the part's `minVin`/`maxVin`. The "Vi" string should still show the low value before the high one.